The confirm-dialog handler that clears the parcel form, and the post-office and inventory screens that go with it, still do their null checks and return their "no value" result through a helper class and a result object with unclear one-letter names. Nobody can tell from reading these call sites what each call does or what message it gives. I want them to use the standard Kotlin runtime's null-check helpers and its unit value instead, so the checks read plainly and the result is the value Kotlin callers expect. The form-clearing and finish behaviour should not change.

Today the handler has two cases. In case 0 it casts the argument to a DialogInterface and bails out with `h.f("it")` followed by `throw null` when that is null. Then it walks the fourteen form fields in a fixed order: sender name, home, street, quarter, phone, the receiver fields, tracking code, included products, and finally the two auto-complete views. Each lookup goes through the owner's activity, is passed to `h.b` with the field name, and has its text cleared. A null text at any point falls through to `h.e()` and `throw null`, so fields cleared earlier stay empty. Only when all fourteen were cleared does it return `a0.j.a`. In case 1 it does the same null check on the dialog, sets result code 2 on the activity, calls finish, and returns `a0.j.a`.

The trouble is readability and consistency, not logic. From their call sites, `h.f`, `h.b` and `h.e` are probably a parameter null check, an expression-value null check and an unconditional NPE throw, and `a0.j.a` is probably the unit value. But the names are unclear, and other parts of the project already want the ordinary Kotlin runtime. I'll map them one-to-one: `Intrinsics.checkNotNullParameter` for the parameter checks, `Intrinsics.checkExpressionValueIsNotNull` for the field lookups, `Intrinsics.throwNpe` for the null-text branches, and `Unit.INSTANCE` for the return value. The import of `a0.o.c.h` gives way to the two kotlin imports.

I'm deliberately keeping the structure otherwise untouched. That means the deep nesting, the clearing order, the `throw null` after each check, and the `setResult(2)` before `finish()`. I could flatten the nesting into a loop over view ids, but that is a separate change, and it risks reordering which fields get cleared before a failure. The class still extends `a0.o.c.i` and implements `a0.o.b.l`. I'm not renaming those here, so the invoke contract stays what callers already use.

There are edge cases to think about. `checkNotNullParameter` is called only inside the `== null` branch, so it always throws there. That makes the trailing `throw null` unreachable but harmless, and it keeps the compiler satisfied that the branch ends. The same holds for `throwNpe`. One semantic question needs a look: whether anything elsewhere compares the returned value by identity against `a0.j.a`. If so, returning `Unit.INSTANCE` would change that comparison, so I'll search for such uses. I also need to confirm that the kotlin stdlib version on the classpath still has `checkExpressionValueIsNotNull`, since newer runtimes mark it deprecated.

The same swap has to happen in the sibling files. The nearest-post-office fragments use these helpers in `onCreateView` and `onViewCreated`, and one of them also in `onAttach`, covering the map fragment, context, recycler and bottom-sheet checks. The inventory load function uses fully qualified `a0.o.c.h` calls and returns `a0.j.a`. The two fragments also drop their `a0.j` import. Once nothing else references `a0.o.c.h` or `a0.j`, those classes might be removable, but that needs a project-wide check first.

A test should pin down behaviour rather than names. Case 1 with a non-null dialog should set result 2, then finish, and return `Unit.INSTANCE`. Case 0 with every field holding text should leave all fourteen empty and return `Unit.INSTANCE`. A null dialog in either case should throw a NullPointerException. A field whose text is null should make the call throw, with the fields before it cleared and the ones after it left as they were.